The settings class uses field names that do not match what the fields hold. The value used to start Agora's RTM client and RTC engine is called a "sign key", when it is really the Agora app id. Readers are misled about what each setting is for and where it can be used. The fields should be named for their contents.

`initAgoraProxy` passes `AppConfig2.signKey` to `RtmClient.createInstance`. The RTC setup passes the same field to `RtcEngineConfig.mAppId`. Both places need the Agora app id, so the name is wrong, and it suggests a signing secret. The same problem runs through the class. `badRequestCode` holds the install channel, `signSecret` is passed as the Bugly app id, and `isTestMode` and `isLoggedIn` are really run-once guards for SDK and one-key-login init. I will rename the field to `agoraAppId` at its declaration and at every reader, instead of keeping the old name behind an alias or a comment. A plain rename means the compiler reports any reference I miss.

The value probably stays the same, so Agora behaviour should not change. Both Agora call sites must point at the same renamed field so RTM and RTC keep sharing one app id. Callers elsewhere also need updating: the login screen, friend settings, the application class and the test that resets the init guards. That test should still reset the right guards under their new names, so that SDK init can run again.